When no one is signed in, the navigation drawer still offers the friends, social request, social search and profile screens. These screens need a signed-in user, so a guest can open screens that cannot work for them. A guest should only see menu entries that work without an account, with the general social entry kept.

In the guest branch of Navigation_Activity, the drawer header is set to the default icon and company name, and the logout item is relabelled as login with the login icon. Every other menu entry stays as it is. Some screens read the signed-in user's uid, probably from the current FirebaseUser, so opening them as a guest has nothing to work with. The simplest fix sits in the same branch that already adjusts the logout item: hide navigation_friend, navigatio_social_request, navigation_social_search and navigation_profile there. Adding guards inside each screen would spread the check around and still show dead entries. The social item, navigatio_social, is meant to stay visible.

The existing guest test in NavigationActivityTest needs extending. It should assert that profile and friends are hidden and that navigatio_social is still visible, so that hiding does not go too far. The existing check that choosing logout starts LoginActivity stays as it is.